When a custom recipe marks a potion as a retained ingredient, the potion seems to be lost after crafting rather than handed back like the other retained items. Retained potions should come back to the player, while buckets and similar containers keep working as they do now.

In GarrarexPlugin, hasVanillaRemainder decides which types already leave a container in the grid on their own, so the plugin does not return them itself. Today it is a hand-written list: any name ending in _BUCKET, plus HONEY_BOTTLE, POTION, SPLASH_POTION and LINGERING_POTION. Potions are on that list, but as far as I can tell they probably have no crafting remainder. So the plugin skips them and nothing else gives them back, and a retained potion disappears. Adding more names to the list would only shift the guesswork. Instead I ask the material itself through getCraftingRemainingItem() and treat a non-null result as a vanilla remainder. That keeps water buckets and honey bottles handled by the game and sends potions through the plugin's retained-ingredient path.

For the test, I add a POTION as ingredient 5 in the GEM fixture and include it in retained. After a single craft, alice's inventory should show POTION x1 in slot 2, next to DIAMOND x2 and COAL x1, and still no WATER_BUCKET. That checks the potion is returned and that the bucket case still behaves.